The fundamental data view still uses the old `BrokerSession` class and builds its logged-in URL from the broker code and user id. The other quote views now identify the user by user id and session key from the shared broker session. This view should do the same, so logged-in fundamental pages load with valid credentials like the sibling views.

`FundamentalView` picks between two `UrlBuilder.fundamentalUrl` overloads based on `SessionManager.getInstance().isUpdatePending()`. The branch without a session passes only style, language, page name and stock code. The session branch passes `getBrokerCode()` and `getUserId()` from a `BrokerSession` imported from `com.evvevik.trade.session`. Sibling views such as `RelatedSecuritiesView` and `SectorPage` now import `BrokerSession` from `com.evvevik.broker.session`. They feed their URL builders `getUserId()` followed by `getSessionKey()`. This view is out of step with them. Once the old session class is gone, it will probably not compile, or it will send a broker code where the server expects a user.

I'll switch the import to `com.evvevik.broker.session.BrokerSession` and pass user id then session key, keeping the remaining arguments as they are. I could keep the broker code and add the key, but the sibling calls pass user id and key with no broker code. The `fundamentalUrl` session overload probably expects that same pair, though I still need to check its parameter order and meaning. I'm leaving the session-free branch and the loading dialog logic alone. A test should confirm that the session branch URL carries the current user id and session key in the right slots, and that the other branch still produces the same public URL.